Several explanatory comments in DetailActivity's click handling wrap at a narrower width than the project's other comments. The sibling comments in MainActivity and LogViewModel are being reflowed to a wider width at the same time. These should match so the source reads consistently and wrapping stops producing noisy edits.

In the click handler, two comments are wrapped short. One is on the ivGridView branch and explains that a null AppSettings.editor means the grid choice is not saved, so setupViewMode keeps the previous mode. The other is on the ivSort branch and explains that the stored "videodetailsort" value, or 0 when preferences is null, is passed to UiHelper.showSortDialog. The wording is accurate. Only the line breaks are out of step with the wider wrapping now used in MainActivity and LogViewModel. I will reflow both comments to fill longer lines and keep every word unchanged, so the meaning does not drift.

This touches comments only. Behaviour stays the same: the editor null check, the putBoolean call, and the preferences-or-0 fallback for the sort dialog all stay as they are. There is nothing to test beyond checking that the file still compiles. I should probably also scan the rest of this file for other short-wrapped comments so the whole file is consistent.